Several test classes start the service, or stop it and bring it back as a fresh process, with their own copied steps. The copies drift apart: each waits a different time and clears a different set of in-memory lists. The tests should share one consistent way of doing both.

Today ServiceTest, WidgetTest and EditorTest each define their own startService that calls Cont.Service(app) and then runStartedServices. HelpersTest, DownloadTest, ServiceTest and WebTest each write out a restart inline. Every restart destroys the service, nulls the field and settles, but the wait is 300, 500 or 1500 ms depending on the test. Each also clears only the one list it cares about, Hosts, Links or Books. Most of them reset Back.Service, but ServiceTest's does not. A restart meant to model a fresh process should clear every list, so that what comes back can only have come from the databases.

I'll add a shared startService to the AppTest base and a restartService that clears Links, Hosts and Books and resets Back.Service. It settles for 1500 ms, the longest wait, because ServiceTest stops a running download and needs that time for the stop to be seen and the lists saved. The per-class copies then go. WebTest opens an activity afterwards, so I need to check that starting the service first does no harm there. The existing assertions on restored order and flags should keep passing.